The biometric data entity maps its list of images as both an element collection and a one-to-many association, which JPA can't reconcile. Images should be mapped only as an owned, eagerly loaded child list, with removed images deleted. This keeps persistence predictable.

Right now TDataBiometria.imageData carries both @ElementCollection(fetch = EAGER) and @OneToMany(mappedBy = "dataBiometria", cascade = ALL, orphanRemoval = true). Those are mutually exclusive mappings: an element collection is for embeddables or basic values stored in a collection table. TImageData is an entity whose dataBiometria field owns the relationship. Keeping both annotations probably causes a mapping error at startup, or at best undefined behaviour. The javadoc even describes the dual mapping as if it were intended.

The fix is to drop @ElementCollection and keep the one-to-many. I also need to preserve the eager loading it supplied, so fetch = EAGER goes onto the @OneToMany. Dropping the annotation makes its import unused, so that goes too. Cascade and orphanRemoval stay as they are, and I'll rewrite the comment to match.

A test should load a TDataBiometria outside a transaction and see its images populated. It should also check that removing an image from the list deletes that row.